The chat-loading code in ChatFragment uses single-letter names (s, a, b, obj) for the playing provider key, the visibility flags and the resolved provider. This is hard to follow when reading or changing the chat start/stop logic. Give these values descriptive names without changing behaviour.

The collector combines vm.playingObj, vm.isPlayerVisible and vm.isPipVisible into a Triple. It looks up MainActivity.allProvider by the first value, stops the chat when neither the player nor picture-in-picture is visible, and otherwise calls chat.fetch. The lambda parameters are named s, a and b. The lookup result is called obj. The playingObj value is really a key into allProvider, so it is probably a provider name. So I'll rename the combine parameters to providerName, playerVisible and pipVisible, the destructured first element to providerName, and the lookup result to provider.

This is a rename only. The combine order, the early return on a missing provider, the visibility check and the fetch call all stay as they are. The destructured isPlayerVisible and pip already read fine, so I leave them. Nothing outside this block uses these local names, so no other code needs changing. Behaviour is unchanged, so no new test is needed. Any existing checks on chat start and stop should still pass.